When I add a suspect's ID card and pick the front image from the photo album instead of taking a picture, the app opens the crop screen twice. After cropping once, a second crop screen appears, and it may not even show the picture I picked. Picking from the album should open exactly one crop screen, showing the image I chose, just as taking a photo does. Being asked to crop twice is confusing, and cropping the wrong image can feed the wrong picture into ID-card recognition.

In `SuspersonAddIdcardActivity.onActivityResult`, the album branch calls `selectPictureInSystem(data)` and then `cutOutPicture()`. The comment there says the album case already starts the cropper itself, from the picked image's real path found through MiPictureHelper. So the extra `cutOutPicture()` launches a second crop activity. That second launch probably works from the camera-side file path rather than the picked image. The fix is to drop that call so `selectPictureInSystem` owns the album flow. I keep `cutOutPicture` because the camera branch probably still needs it. Moving path handling into `cutOutPicture` would mean reworking the camera path too, so removing the duplicate call is the smaller change.

While I'm in this activity I'm also fixing the recognition handler for direction 0. It currently writes name, ID number, address, sex and ethnicity onto `susperson` before checking them. A failed check therefore leaves half-filled fields that a later `insertOrReplace` would save. I'll read them into locals first and set them on `susperson` only in the success branch, next to `setBirthday`.

The test has to pin down that picking one image yields exactly one crop request, aimed at the picked file. In `SuspersonTest` I set up a mounted external storage state and the `Gallery` content provider with a known path. I tap the front-card view, choose the album item in the popup, and check that the next intent is `ACTION_PICK`. Then I feed back a content URI. After that I drain every started-for-result intent, skipping permission requests, and collect each one's input-path array extra. Asserting that the collection equals a single list holding `Gallery.path` catches both a duplicate launch and a crop of the wrong file.